The call history code uses two names for one idea: the history view model takes the store through a separate repository interface, while the concrete store is called `CallHistoryStore`. `CallHistoryStore` should be the single abstraction callers depend on, so the naming is consistent across the app.

Right now `HistoryViewModel` lazily builds a concrete `CallHistoryStore()` and reads it through a `callRepository` property typed as `CallHistoryRepository`. I am making `CallHistoryStore` the interface name. The DataHandler-backed class, which keeps one newest-first list per site, becomes its implementation. The view model should build that implementation in its lazy initializer and keep `callRepository` typed as the `CallHistoryStore` interface. I could type the property as the concrete class instead, but holding the interface keeps the view model tied only to the contract. That way the lazy initializer is the only place that names the implementation.

The implementation has an extra two-argument `saveCallHistoryEvent` overload that is not on the interface. The view model cannot reach it through the interface-typed property. That is probably fine, since it mostly reads and clears history, but I still need to confirm it.

Every other caller of the old repository name, and every place that constructs the old class, has to move over. `SipCallActivity` is one of them. A compile check should catch any leftover `CallHistoryRepository` references. Tests should confirm that the view model still lists the selected site's calls and that clearing history still works.